Across the charging animations app, view visibility is set with bare integers such as 0 and 8, and views are cast to widget types for no reason. This makes the code hard to read and review. Use the named visibility constants and drop the needless casts, with no change in behaviour.

In ProgressCountDownTimer's finish handler, the code sets the percent text to "100%". It then hides loadingBar with setVisibility(8) and shows actionButton with setVisibility(0), casting each to ProgressBar and Button first. setVisibility is defined on View, so the casts only pull in widget imports and hide intent. The literals 8 and 0 are View.GONE and View.VISIBLE, so I'll use those constants and call the method on the binding fields directly. That means importing android.view.View and dropping the Button import. ProgressBar is probably still imported, and whether it is still needed has to be checked.

This only holds if the binding fields are typed as View or a subclass. It is worth a look at ActivityDownloadingBinding. The same cleanup applies to the sibling listeners and activities, including INVISIBLE for 4 and the Toast and SharedPreferences mode literals. A test should confirm that when the timer finishes, the loading bar is GONE and the action button is VISIBLE.